Font sizes that scripts set on text views are applied locally through setTextSize with a pixel or density-independent unit. The same conversion probably exists elsewhere, so sizing rules can drift apart between views. Text views should size text the same way the rest of the app's views do.

Right now TextViewUtils.setFontSize calls view.setTextSize directly. It picks TypedValue.COMPLEX_UNIT_PX when inPixels is true and COMPLEX_UNIT_DIP otherwise. That unit choice is a small policy decision living in this one helper. Other view helpers probably make the same choice on their own, so any change to how sizes are interpreted has to be repeated in each place. I want one shared helper in the common view package, TextSizeUtils.setTextSize(view, size, inPixels), and this method should simply delegate to it. The TypedValue import then goes away here.

Keeping the public signature of setFontSize unchanged means callers here need no edits. Other files that set text sizes directly still need a look, so they can move to the shared helper too. A test should check two things. With inPixels true, the resulting textSize equals the raw pixel value. With inPixels false, it equals the dip value scaled by display density, the same as the current DIP behaviour, unless the shared helper deliberately defines it otherwise.